Several problems on the video list screen. When the ad mode is anything other than 0, 1 or 2, tapping an item does nothing, because no ad is shown and no navigation happens. In mode 2, when the AdMob interstitial is missing, the Facebook fallback that was loaded is never shown. Once a Facebook failure switches taps to StartApp, a later AdMob load does not switch them back. Search keywords with characters such as "&" break the request URL. Infinite scroll does not fetch the next page when the screen shows more than a couple of rows. Every tap should open its screen, and paging and search should work.

Right now `callFullPage`, and the matching branch further down in this activity, handle only `whichAdShow` 0, 2 and 1 while `isAMInterstialLoaded` is true. Any other mode falls through with no ad and no call to `openNewActivity`, so the tap is lost. The doc comment promises that every path ends in navigation. I'm adding an else that calls `openNewActivity` in both places, and updating the comment to say that other modes show no ad. The sibling activities have the same gap, so they get the same fix.

In mode 2 the AdMob `onAdFailedToLoad` already loads a Facebook interstitial as a fallback. `displayInterstitial` checks only the AdMob ad, though, and navigates at once if that ad isn't loaded, so the fallback is never shown. I'm routing the not-loaded case in mode 2 to `displayInterstitialFB`, and other modes still navigate immediately. I still need to check that `displayInterstitialFB` calls `openNewActivity` itself when the Facebook ad isn't ready. If it doesn't, this change would lose taps instead of saving them. There is also a state problem. In mode 2 the Facebook `onError` sets `isAMInterstialLoaded` to false, which sends every later tap to StartApp, and the AdMob listener's empty `onAdLoaded` never sets it back. I'm setting it to true there in mode 2, so a later successful AdMob load restores the normal path.

The loaders create a new `AdView` or Facebook `InterstitialAd` on every call and drop the old one without destroying it. I'm destroying any existing instance before making a new one. This is cheaper than restructuring when the loaders run, and it matches what `onDestroy` already does for the Facebook ad in the tabs screen. `completeList` starts as null, so any code that reads it before the first page arrives probably risks a null dereference. Starting it as an empty list is the simplest guard.

The search keyword currently has only its spaces swapped for "+". Characters like "&", "#" or "%" then corrupt the query string that is built from it. Encoding the whole keyword with `Uri.encode` percent-encodes all reserved characters, and spaces become "%20", which the API should accept. That needs the `android.net.Uri` import. I'd prefer this to adding more `replaceAll` calls, because listing special cases one by one will always miss one.

The paging condition is `firstVisibleItem >= totalItemCount - 2`. `firstVisibleItem` can be at most `totalItemCount - visibleItemCount`, so whenever more than two rows fit on screen, the condition never becomes true and the next page never loads. Comparing the index just past the last visible row, `firstVisibleItem + visibleItemCount`, against the same threshold fixes both branches: the `searchPageToken` one and the `nextPageToken` one. The existing null or empty `nextPageToken` guard still stops requests at the last page. The comment noting that the `searchPageToken` branch builds a URL but starts no task is a separate matter, and I'm leaving it alone here.

Tests should cover these cases:
- Each ad mode, including an unexpected value such as 3 while `isAMInterstialLoaded` is true, reaches `openNewActivity`.
- Mode 2 with no AdMob ad goes to the Facebook path.
- An AdMob load after a Facebook error switches taps back off StartApp.
- A keyword like "rock & roll" comes out percent-encoded.
- The scroll listener fires a request when, for example, ten of twelve items are visible from index zero, and does not fire when the page token is empty.